The stock screens for adding stock, taking stock out and checking stock can throw an exception, where they should refuse the input, when a number field holds text that does not parse. Examples are "1.5" or "99999999999" as a count, and "." or "-" as a price. In those cases each screen should show its normal "请输入正确的数量" or "请输入正确的价格" toast and stay open, so a typo cannot bring the app down.

Today the save validation in StockAddingActivity, OutStockActivity and CheckOutActivity checks only that a field is not empty. It then calls new BigDecimal on the price text and Integer.valueOf on the count text. Both throw NumberFormatException on text that is not a number. For Integer.valueOf that includes a decimal like "1.5" and anything above Integer.MAX_VALUE. Nothing catches the exception, so it escapes the click handler. The comments in OutStockActivity and CheckOutActivity already admit this.

I could add a regex or a length check before each parse, but that would duplicate the parser's own rules and could miss cases. I'll wrap each parse in a try/catch for NumberFormatException instead, and show the same toast string each field already uses: inputPrice for price, inputCount for count. In OutStockActivity the count parse sits inside the price branch. I'll nest its try there so a bad count still gets inputCount rather than inputPrice, and the existing order of checks stays as it is.

StockTest should pin down each case. For adding stock: "1.5" as the count and "." as the price. For taking stock out: "-" as the price and "99999999999" as the count, entered after the stock-limit toast appears. For checking stock: an empty real count, then the oversized value. Each should produce the matching toast, and the normal save flow should still succeed afterwards.